The player-damage helper for explosions takes a parameter called `radius`, but the value it receives is the explosion power. The helper's own comment already speaks in terms of power. The mismatch makes the damage and falloff math look wrong and invites callers to pass a real radius. The parameter should be named for what it is, with no change in damage behaviour.

Today `hurtNearbyPlayers` takes a float named `radius`, but every use treats it as explosion power. `maxDamage` is `radius / LETHAL_POWER * 20`. The search box half-size is `radius * 2`. The quadratic falloff beyond `BLAST_INNER_RADIUS` divides the extra distance by `radius`. The comment right above the box already says "the box half-size is twice the power, but reach is only power + 2" and works an example with power 4. So the code and its documentation disagree only on the name. A reader who trusts the name would think the box is twice the blast radius and that the damage scale compares a radius against a power constant. That is the confusion I want gone.

I could instead turn the value into a true radius and convert inside the method. That would change damage numbers and need a rethink of `LETHAL_POWER` scaling, which is not the goal. So I am renaming the parameter to `power` and each place that reads it, leaving the arithmetic untouched. Callers pass it positionally, so they compile as before. I still want to check that each caller really passes the power it hands to `level.explode`. A test should pin the comment's worked example: with power 4, `maxDamage` is 20, a player at 4 blocks takes 5, and a player at 6 blocks takes nothing. It should also check full damage inside the inner radius. Separately, I am folding a split Javadoc block in `DangerEventHandler` into one comment while I am tidying documentation.